The backend API is now reached over https, but the login screen and the shared endpoint list still point at the plain http addresses, so sign-in and the initial sync (banks, garages, profile) need to move to the https addresses. There is also a user-facing problem: when the API returns no bank or no garage for an account, login does not end cleanly. It should show "Nenhum banco ou garagem disponível para este usuário." and leave the screen ready for another attempt, so a different user can sign in right away.

Today `LoginActivity` builds each request from a hardcoded http literal in `postLoginAPI`, `getIdBancoApi`, `getGaragensApi` and `getPerfilApi`. It then routes responses by comparing the endpoint string in two `switch` blocks. The `Endpoint` class holds the same addresses as constants. Every one of these has to become https, and the request URLs and the `case` labels must change together. If a request goes out on https while a case still matches http, the response falls through silently and the sync just stalls. Using the `Endpoint` constants in the switches is tempting, but I keep the literals here to keep the change narrow. What matters is that each request string and its matching case are byte-for-byte identical.

The second problem is in the branch that runs after the sync dialog is dismissed. If `bancos.size() > 1`, it calls `exibeBanco()`. Otherwise it checks `garagens.size() > 1` and takes `bancos.get(0)`. With an empty bank list that call fails. The remaining branch probably also assumes at least one bank and one garage, which I still need to confirm. I add a check right after the multi-bank test: if either list is empty, show the toast, set `loginInProgress` back to false, and call `cancelSinc()`.

Resetting `loginInProgress` is the important part. Without it, the next tap on the login button would probably be ignored, and the user would be stuck. Because the check comes after the `bancos.size() > 1` branch, the multi-bank path is unchanged and still goes to the picker. Whether that picker copes with an empty garage list needs its own look.

The test should sign in as a user for whom the fake API returns no banks and no garages, then wait for the exact toast text. It should then immediately sign in as a normal user (`supervisor`) and reach the bank selection dialog, which proves the in-progress flag and the sync state were reset. Any test fixtures or mock server that key responses by URL probably also need the https addresses, or every request in the test will go unanswered.